Most operations on the git-flow host interface (checkout, tagging, rebasing, running on a remote, the status queries) declare no checked failure, so callers cannot tell that a git process might fail or be cancelled. Only a few methods admit it, and the working-tree check lists its own pair of exception types. The interface should report failure the same way everywhere, so implementations can run real git commands and callers are forced to handle a failed or cancelled run rather than having it hidden.

GitFlowHost is a mixed contract today. mergeInto, finishBranch, mergeBranches and mergeRefs already throw ProcessException. isWorkingTreeClean throws ProcessCancelledException and ExecutableException. isInitialized, hasUncommittedChanges, runOn, runWithArgs, rebaseOnto, checkout, tagRef and createTag throw nothing. An implementation that wants to back these with command objects whose calls throw ProcessException cannot do so under the current signatures. It would have to wrap the error in an unchecked exception or swallow it. Neither is acceptable for git operations that can genuinely fail or be cancelled.

I am adding throws ProcessException to each of those methods and replacing isWorkingTreeClean's two exception types with the same one, so the whole interface speaks one failure type. I am assuming the two old types are probably subtypes of ProcessException, so narrowing to it loses nothing; that still needs a check. I prefer this over listing specific exception types per method: the other methods already use ProcessException, and one type keeps callers simple.

Adding a checked exception spreads to callers. RepositoryOperations, which implements the interface, has to declare it on each overriding method. Any private helper that calls these methods also has to declare or handle it, for example pushRefs in GitFlowOperation, which calls the host only when a remote is given. Other call sites of checkout, tagRef, createTag and the status queries need a look so that nothing now stops compiling or silently catches the error. A test should check that a ProcessException raised by the underlying command reaches the caller of each host method unchanged, and that a null remote in pushRefs still returns quietly without error.